MoreDialog, the remark/report/blacklist menu, only accepts its own MoreActionListener callback, whose blacklist action is onBlackToggle, and only offers setBlacklisted for the blacklist state. Callers that name the action onBlacklist and set the state with setBlackStatus cannot use the dialog unchanged. Those callers should work as they are, with the same behaviour as today. Also, the ScreenUtils2 import needs to point to its package under app.util.

At present MoreDialog takes an Activity and a MoreActionListener. That interface has onRemark, onReport, onBlackToggle(boolean) and cancel, and the blacklist state is set through setBlacklisted. Some callers are written against another shape: a listener with onBlacklist(boolean) instead of onBlackToggle, and a setBlackStatus method. I don't want to rename the existing interface, because current users of MoreActionListener would break. Instead I'll add a second public interface, OnMoreActionListener, with the same four actions, plus a constructor that accepts it. That constructor delegates to the existing one through a small static adapter. The adapter forwards onRemark, onReport and cancel directly and maps onBlackToggle to onBlacklist, passing the boolean through untouched. Because it delegates, all window setup and animation stay on one path. setBlackStatus simply calls setBlacklisted.

A null OnMoreActionListener is passed into the adapter without a check. I should look at how the existing constructor and the click handlers treat a null listener before relying on that. Separately, ScreenUtils2 is imported from app.util in the new widget classes, so the import here moves from util to app.util as well. A test should open the dialog through the new constructor, tap each item, and confirm the matching callback fires. The blacklist tap should reach onBlacklist with the same flag that onBlackToggle would get, and setBlackStatus should behave exactly like setBlacklisted.